When a mini-split preset has no stored title, the settings screen always shows the "Home" heading, even when the user opens the Sleep, Away or Pets preset. The fallback heading should match the preset being edited, so users can tell which preset they are changing.

Today the fragment loads the stored preset for `presetId`, works out heating and cooling setpoints (falling back to `getMiniSplitDefaultValues` with `defaultsOf(presetId)`), and sets `binding.tvTitle` to the stored title or, failing that, `R.string.preferred_settings_home`. The defaults already depend on `presetId`, but the fallback title does not, so a fresh Sleep, Away or Pets preset is labelled as Home. I plan to keep the stored title taking priority and only change the fallback. It will use a `when` on `presetId`: 2 gives sleep, 3 gives away, 4 gives pets, and everything else, including Home's id, keeps the home string.

The `else` branch keeps any unexpected id working as before. I still need to confirm that `preferred_settings_sleep`, `_away` and `_pets` exist in every locale, and that ids 2–4 really mean Sleep, Away and Pets in the code that launches this fragment. A test should check that each preset id with no stored title shows its own string, and that a stored title still wins over the fallback.